When the foreground service is started through the exact alarm, the waiting start's callback is resolved by a dispatch case in a general-purpose runnable. That case reaches into the starter's internal pending-start map. The fix is for the service to hand its start token back to the starter. Each waiting start must still be resolved at most once.

Right now case 24 of e0_2.run() casts first to ForegroundService and second to a nullable Intent. It reads the "fgs:start_token" extra only when the intent is non-null and has that extra. It then removes the token from ForegroundServiceStarter.getInstance(...).pendingStarts, logs a handleStartToken debug line, and calls onSucceeded on the callback if one was found. Because the entry is removed, a callback runs at most once even if the same token arrives twice. None of that logic belongs in a dispatcher, and it ties the runnable to the starter's internals. The import also points at the commonutil package, while the starter lives in app.util2.

I plan to move this into the service and leave the dispatcher a single handleStartToken(intent) call on the ForegroundService from app.util2. The service, or the starter it delegates to, owns the token lookup. That method has to keep the current behaviour: a null intent or a missing extra does nothing, and the remove-then-call order makes a repeated token a no-op. Other callers of pendingStarts probably need checking too. A test should cover four cases: a delivered token fires onSucceeded once, a second delivery of the same token does nothing, an unknown token does nothing, and an intent with no extra does nothing.